The error screen's view lookup fetches its title view by an id taken from the androidx.room library's R class, not from the app's own resources. That is fragile and may not match the layout's id. The lookup should use the app's own resource id so the title view is reliably found.

In ErrorActivity's hand-written binding code, each view is looked up in turn, with missingId set before each findViewById. After feedback_layout, the title lookup uses androidx.room.R.id.title. Every other id here comes from the app's own R. Whether a library R id equals the one in the layout depends on how resources are merged, which is a shaky thing to rely on. If the lookup returns null, the chain stops and missingId points at title. I switch both the missingId assignment and the findViewById call to com.ddread.lbqwyzmqdb.R.id.title, the fully qualified app R. A bare R.id.title could resolve to a different R class, depending on imports.

The same pattern shows up in BookselfFragment, LastPageActivity, TagBooksActivity and SplashActivity. The ivTop lookup in BookselfGridHolder uses an androidx.browser id. Those get the same fix, and the rest of the project still needs a search for similar library-R lookups. A test should inflate the error layout and confirm the binding finds the title TextView without reporting a missing id.